The boost intent builder covers the objective screen and event boosts, but it cannot start a boost for a photo post or open a page on a chosen tab. Surfaces that show photo posts, and the page tools that need to land on a specific page tab, have no shared way to build those intents. Add both, so those entry points open the right flow with the right data.

Today IntentBuilder has only the implicit no-argument constructor. Its methods build intents on top of create(...), and the event method adds event_id, page_id and story_id extras. Nothing here builds a photo boost or resolves an app link. For the photo case I can reuse create with BoostActionType.BOOST_POST and the title and source. On top of that I add the story id, the page id under page_id, and the product as GraphQLBoostedComponentProduct.PHOTO's string, so the flow knows what it is boosting. I write the story id under "storyId", which differs from the "story_id" key of the event method. I still need to check which key the boost screen reads.

For the page, I format StorefrontUrls.PAGE_URL_FORMAT with the page id and let AppLinkHandler.getIntent turn it into an intent. That handler already maps known routes to in-app screens and falls back to a VIEW intent, so the result is never null. I don't build a raw VIEW intent here. Then I put the tab in extra_page_tab. Both helpers come from the injector, so IntentBuilder needs a constructor that takes an InjectorContext. I also hold BoostConfigHelper for the boost link gates. The no-argument constructor goes away, so every place that creates an IntentBuilder has to pass an injector. Tests should pin the photo intent's action type, extras and product string. They should also cover the page intent's tab extra, including when the mapper returns null and the VIEW fallback is used.